In LoadMediaUiTask, the local that holds the built MediaLoadRequestData is named makeMedia. That reads like an action, not the load request object it is, and the log line and the client.load call inherit the confusing name. It should carry a descriptive name so the loading path is easier to follow, with behaviour unchanged.

LoadMediaUiTask builds a MediaLoadRequestData whose queue data wraps a single item from mediaQueueItemBuilder. It stores the result in makeMedia, logs it under the "[CCPlayer]" tag as "setMediaItem …", and passes it to client.load with a MediaItemResultCallback for the wrapper. The name makeMedia sounds like a function and hides that the value is a finished load request. I'll call it loadRequest because it matches the type and what client.load consumes. I'll only rename it, not restructure the builder chain. The same cleanup probably covers other vague locals across the cast code, such as sessionProbe, cacheProbe, semaphoreDelegate, ai, msb and snn.

The local is used in three places: its declaration, the log message and the load call. All three need the new name. The log text and the callback wiring stay the same. The finally block's release is unaffected. No test is strictly required beyond checking that the code compiles and the existing load path still sends the same request.